Two batch-conversion cases in the multi-convert service go wrong. If "cancel all" is pressed just after one item has finished but before its completion has been delivered, the batch never ends: the service keeps running and the next pending item is not marked cancelled. And if storage permission is lost partway through, the item picked up at the moment the loss is noticed is not marked failed with the rest. Listeners should also be told, when an item starts, which item came before it and that it succeeded. Both failure cases need regression tests.

The batch test class already has helpers for this: `makeMedia` builds a short sine WAV with ffmpeg, `start` and `item` queue a batch, `forward` sends an intent to the service, and `waitFor` polls a condition. In these tests the main looper does not run. So after the first item succeeds, its final message stays in the handler queue. That is the exact race I need: the item shows SUCCESS, the next item is still PENDING, and the final message that would start or end the rest has not run yet.

Cancel-all probably clears the handler's queued start and final messages. When no item is running, the cancel path just returns, so nothing sends the message that ends the batch, and `isRunning()` stays true. The service fix is to notice that case, when cancelled with no item running and no error already queued, and end the batch from there. Destroy needs to set the same cancelled flag, since it cancels the pending items too. The first test waits until item 0 is SUCCESS, checks that item 1 is PENDING, sends `cancelAllIntent`, and then asserts that the service stops and item 1 ends as CANCEL.

For permission loss, the per-item check polls the next item before it tests the permission. It then posts an error that fails the pending items, but the item it just polled is no longer in the pending list, so it is dropped rather than failed. Putting that item back at the front of the pending list lets the error handling fail it with the others. On the listener side, `onProcessStarted` receives the previous item. That item should come from the finished list, so the success path must record the SUCCESS copy there before it posts the final message.

The second test covers both points. It registers a `ConvertListener` that acts only when the item with id 2 starts. At that point it records the previous item and revokes READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the Robolectric shadow. With three one-second items, I expect these results: exactly one recorded previous item, with id 1 and status SUCCESS; the second item, already running when permission is lost, ends as SUCCESS; and the third item, caught by the per-item check, ends as FAIL. The class may need imports for `Manifest` and `ArrayList`, so I should check those. The loop timeouts have to stay generous because ffmpeg is running for real.